The car-plate server chooser test asserts that the list shows exactly three rows. That count is hardcoded, so the test breaks whenever the test server's plate fixture is changed. The expected row count should follow the server's fixture data, so the test checks that the list matches its source.

Right now the test in ServerChoosersTest measures the RecyclerView `rows` at 480 by 2000 exactly, lays it out, and then asserts that the adapter item count is the literal 3. That number is a copy of how many records the test server happens to hold in its "car_plates" table. If someone adds or removes a fixture row, the test fails even though the chooser still works. I'll compare against `app.TestServer.start().table("car_plates").size()` so the expectation comes from the data itself.

I could add a named constant, but it would drift from the fixture in the same way. I'm assuming `start()` returns the running server, or is harmless to call again. That needs a look before I rely on it. The lines after the assertion still reach for adapter positions 0 and 2. So the fixture has to keep at least three plates, or those view-holder lookups will come back null.